The Sampler track keeps its loaded file name in a field called name2. The name is unclear and sits awkwardly next to name. Audio already calls the same thing fileName. Rename it so the code reads consistently across track types, with no change to saved project behaviour.

Sampler stores the file name it was last given in name2. Both loadInstrumentFile and loadSampleFile set it, along with folder. Audio exposes the same idea as fileName, and TrackLoadDialog reads name2 from a Sampler right next to Audio's fileName. ProjectFile writes the field under the JSON key "fileName". The odd name hides what the field holds and invites confusion with the track's display name. A plain rename to fileName fixes this. Inside the load methods the parameter already has that name, so the assignment has to become this.fileName = fileName, or it would assign the parameter to itself.

Every reader of the field has to switch too: the null check and put in ProjectFile's save path, the tabIndex 0 branch in TrackLoadDialog, and the ProjectFileTest assertions. The JSON key stays "fileName", so saved projects stay compatible. The existing round-trip tests should still pass and pin that down. The quirks of the loaded flag are left as they are; they are a separate matter from this rename.